UpdateManager no longer builds against the reworked application class and its related APIs. The engine-ready callback, the migration listener hookup and the update-time check use calls that no longer fit. Update-time migration must keep working after the rework.

Right now migrate() chains refreshAds onto QcmMaker.getInstance().ensureEngineReady() and passes the result straight through. The ready task now appears to hand back a plain Object, so refreshAds probably no longer accepts it unless I cast it to Task2.TaskResult. The migration block attaches its PackageListener through ProjectMigrator.getInstance().getExecutor(), and hasUpdateTime() asks the monetizer settings for "last_version_update_at" through hasKey. Both calls look like leftovers from the old APIs. I plan to attach the listener to loadProjectsAsync() and to use has() on the settings store.

I am choosing a cast over changing refreshAds' signature. That keeps the change local, but it will fail at runtime if the engine settles with some other type. I still need to check what startEngine resolves with. A test should cover three things. First, migrate() still clears the cache and refreshes ads once the engine is ready. Second, the package listener fires during migration. Third, hasUpdateTime() reports true exactly when that key is stored.